When a hiding rule targets an element by id and the page being viewed has no element with that id, the generated script fails on that missing element and nothing after it runs. Other rules generated alongside it may then not apply. A rule whose id is absent from the page should simply do nothing and leave the page as it is.

The generated snippet for an id rule is ID_BODY with {$ID} substituted. Today it is a bare document.getElementById("{$ID}").style.display="none". When the id is missing, getElementById returns null, and reading style on null throws. The thrown error aborts the rest of the script, so any code generated after it is probably skipped too. The list-based template LIST_BODY already guards itself by checking list and its length before touching list[{$INDEX}], and the DUMP template guards the same way. The id template is the one without a guard.

I'll wrap the assignment in an if on document.getElementById("{$ID}"), matching the shape and line breaks of LIST_BODY except its final line break. Both occurrences go through the same ID replace, so nothing in the generating method changes beyond its comment. I'm adding a note there that a page without the id is left as it is. I could store the element in a variable instead of calling the lookup twice. But a fixed name like that could collide between several id rules concatenated in one script, so the double lookup is simpler.

A test should check two things about the string generated for an id rule. It should contain the guard around the display assignment. And the id must be substituted in both places.